The feed-parsing rule classes, the Atom link href rule among them, use parameter names like `baseentryrules`, `c`, `s`, `i` and `obj` in their constructors and in the `a(...)` callback. That makes the parsing logic hard to read and review. The parameters should get descriptive names, and parsing behaviour must stay exactly the same.

In AtomLinkHrefRule the constructor takes the owning BaseEntryRules, a `com.a.a.a.c` value, a path string and attribute names, and passes the last three to the superclass. The callback `a(int, String, Object)` switches on the index. Index 0 stores the type and 1 stores the rel. At 2 it stores the href and sets `media_link` when the type contains "image" and rel is "enclosure". It writes `link` only when rel is null, "self" or "alternate". Any other index does nothing. With parameters named `i`, `s` and `obj`, it is hard to tell which string is which. I'll rename them to `rules`, `ruleType`, `path`, `index`, `value` and `userObject`. The fields, the method names and the string keys stay as they are. The superclass and its `a` signature are fixed, so renaming parameters is the whole job.

The sibling rules (ThumbnailRule, EnclosureRule, MediaContentThumbRule, YoutubeFormatRule, FeedXmlBaseRule and others) share the same shape. I'll rename them the same way so they read consistently. Each `s` has to be replaced everywhere, including the `link` write, or the rename is incomplete. Existing parser tests should pass unchanged. In particular, the enclosure/`media_link` and `link` outcomes for each rel value, null rel included, should stay the same.